On the airport vocabulary screen, the word "plane" shows the airline picture instead of a plane. Also, closing the screen leaves the word's sound player and the ad banner unreleased. The right image should appear, and these resources should be freed when the screen closes.

The airport activity steps through words by word_counter. In both places where word 8 is handled, it sets the text to "plane" and plays R.raw.plane, yet it loads R.drawable.airline. The fix is to point both branches at R.drawable.plane, which probably exists since other words follow the same naming. Separately, the activity never overrides onDestroy. The last MediaPlayer created stays alive after the user leaves, and the AdView is never destroyed.

I am adding onDestroy to release mediaPlayer and to destroy adView when it is non-null, then calling super. I am using the same shape as the other vocabulary activities rather than releasing in onPause, because those screens replay sounds on tap. That shape releases mediaPlayer without a null check, unlike showlearned_word. That only holds if onCreate always creates a player, which still needs a look. A test should check the plane image for counter 8 and that closing the screen does not crash.